PlayerModel tells observers about new settings in two ways: through its listeners and through a separate state flow. Keeping two channels in step adds weight and room for them to disagree. The model should notify through its listeners alone, and the doc comment should say so.

Right now `update` does three things. It sets `sourceInfo`, mirrors the value into `_state`, and then calls `onSourceChanged` on a copy of `playerListeners`. The `state` getter already reads `sourceInfo`, so `stateFlow` is the only thing that depends on `_state`. The two can drift, because `sourceInfo` is a public `@JvmField var`. Anything that assigns it directly updates `state` but not the flow. A StateFlow also skips values equal to the current one, while listeners fire on every `update`. So I'd rather have one channel than try to keep both consistent.

I keep the listeners rather than the flow. `PlayerListener` is the interface callers implement, and it works the same from Java. Dropping the flow also removes the coroutines imports from this class. Before I remove `stateFlow`, I still need to search the project for any collectors and move them onto a listener. A test should check three things. `update` delivers the exact `SourceInfo` to every registered listener. `state` returns it afterwards. A listener that removes itself during the callback doesn't break iteration, because the list is copied first.